The app lock has no main screen. Once a password is set, the lock switches on and its guard service starts, but the user lands nowhere and has no way to choose which apps stay locked. After setting the password, the user should arrive at a screen that lists the installed apps from the lock's table, sorted by name and checked where locked. Ticking or unticking an app should change its locked state right away, so the guard acts on it. The app lock's tests should cover this flow as a user would go through it.

The app lock's tests need to drive screens the way a user does. They start an activity, tap a view and idle the main looper so ButterKnife accepts the next tap. They read which activity started next, lay out a RecyclerView at phone size so its rows get view holders, and reach a view inside a row. They also set usage access as Settings would leave it, and wait for worker threads. All of this already lives in Screens, but the class and its methods are package-private. The app lock test is in another package and imports Screens from com.ralrobex.app.booster, so it cannot reach any of it.

I could copy these helpers into the app lock's test package. That would leave two copies of fiddly Robolectric details, like the looper idling after a click and the 1080 by 1920 layout, which could drift apart. Moving Screens to a shared package would touch every existing screen test. So I make the class public and widen only the methods the app lock test calls: start, click, next, laidOut, row, usageAccess and await. The other helpers stay package-private because nothing outside needs them yet.

The new screen loads its rows on an io scheduler and hands them to the main thread. That is why await matters: it polls up to 200 times, sleeping 50 ms and idling the main looper between checks, until the rows appear. Tapping a checkbox writes in the background, so the test has to wait again before checking the stored state. The test should pin down three things. Setting a valid password makes the lock's main screen the next started activity. Only still-installed packages from the table are listed, by name, checked where locked. Tapping a row's checkbox flips that package's locked flag in the manager.